The challenge-creation flow signals edit mode between screens with the raw string "EXTRA_IS_CHALLENGE_EDIT", and that literal is typed separately in the overview screen and in each of the three step screens. If one copy is mistyped, or renamed in one place only, editing a step quietly stops returning to the overview. The key should be defined once and shared by every screen that uses it.

Today CreateChallengeOverviewActivity puts the boolean under "EXTRA_IS_CHALLENGE_EDIT" when it launches step 1, 2 or 3. Each step activity calls intent.hasExtra with the same literal in two places. The first check swaps the button label to "done". The second decides whether to call finish() and go back, or to start the next step or the overview. Nothing links these literals except matching spelling, so a typo compiles fine and only shows up as wrong navigation. Only presence is tested, never the value, so the key name is the whole contract.

I'll define the key once as a constant in fit.befaster.app.commons.app.navigation, beside Navigation, since that package already builds these intents. The sender and all three receivers will import it. I'm not adding a typed helper on the intent builder. That would mean reworking Navigation's API for what is only a rename. The string value stays the same, so behaviour doesn't change. Other files also change and need a look for leftover literals. A test should check that launching a step from the overview with the extra still shows "done" and returns via finish().